The value-holder classes that extend BaseData each name the same operations differently. One says populate, readRow or loadFromParameters; another says clearData or clear. Getters carry suffixes such as Limited, WithCalendar or Calendar. The date helpers have getYear, getDateYearMinus1900 and getMonth0, and their meanings are easy to confuse. Reading or adding a handler means translating names every time, and a mismatched name can go unnoticed. I want one consistent vocabulary across BaseData, its handlers and the shared helpers. Behaviour, including stream, string, date and serialized output, must stay exactly as it is.

TimeZoneHandler overrides a family of BaseData methods under names not all its siblings share. Its copy hook is populate, its params hook is readRow, and its type check calls isSupportedType. The getters are getStringLimited, getDateLimited, getDateWithCalendar, getTimeLimited, getTimestampWithCalendar and so on. Serialization is writeTo and readFrom. OracleBinaryData uses loadFromParameters, clear, getDateCalendar, hasParameters and parameters. RawData3 uses isValidType, paramsLoaded and parameters. The cause is simply that each handler grew its own names. The fix is to settle on one set in BaseData and rename every override to match.

The names I'm choosing follow the JDBC-style shape where it fits. The limited and calendar variants become overloads: getString, getDate, getTime, getTimestamp, getBytes, getAsciiStream, getBinaryStream and getCharacterStream. The other operations become copyFrom, restoreFromParams, supportsType, reset, writeValue, readValue, setObject and setBytes. The cache state becomes cached and params everywhere, and zoned is exposed through getFlag and setFlag. I considered keeping the suffixed names and adding aliases, but two names for one hook invite subclasses to override the wrong one. Every method here carries @Override, so a clean rename makes the compiler catch any handler I miss.

The helpers change with them. StringUtil.createAsciiStream becomes toInputStream, and DigitFormatter.formatInto becomes writePadded. On DateTimeValue, the year-minus-1900 accessor becomes getYear, the 0-based month becomes getMonth, and the full year moves to getFullYear. This last rename is the dangerous one. getYear keeps its name but changes meaning, so any caller I overlook still compiles and silently gets a year 1900 too small. In this file, buildValue's calendar.set call must switch to getFullYear. Both java.sql.Date constructions must use getYear and getMonth, which suit that constructor's year-minus-1900 and 0-based month. I'll search every remaining use of getYear on DateTimeValue across the project rather than trust the compiler.

Overload resolution needs care. getDate(i, calendar, baseexcp) calls getDate(i, baseexcp) internally, and getTime does the same. Both resolve to the two-argument overload by arity, so there is no recursion. UrlHandler's three-argument setBytes and this file's five-argument one also differ by arity. I still need to check that BaseData does not already declare a method with one of the new signatures and an incompatible return type.

BaseData has to change, along with every other subclass and every caller of the old names. That likely includes result-set and statement code calling getStringLimited or readFrom, but it still needs a look. Comments that name the hooks should follow, such as the one about data possibly being longer after a reuse, the field-order note, and the type = 115 note. The error text in RawData3 still mentions 'populate', and I'll decide whether to keep it as-is.

Tests should show that behaviour is unchanged. A writeValue then readValue round trip should keep length, bytes, scale and zoned. A null value should still write -1. getDate should return the correct calendar date, which catches a getYear/getFullYear mix-up. A value with a -300 offset should still format in the yyyy-MM-dd HH:mm:ss.fraction ±hh:mm layout with the right year. The calendar overloads of getDate and getTime should return the same results as before.